Our payment, coupon and invoice callbacks, and other classes, call helpers through an unclear class named `c_2` for null checks and equality. Nobody can tell what those calls do by reading them. They should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

In PaymentCallback, when updateInvoice comes back as a failure, the code reads the shared_message element from the root JSON object. It then calls `c_2.a(messageElement, "...")` before handing `messageElement.k()` to `onShareRequested`. The name `c_2` is unclear, and `a` is overloaded: in the other classes, `c_2.a` also does equality and NPE throwing. So a reader has to guess which check each call makes. The two-argument call on a value with an expression string matches a non-null expression check, so I map it to `Intrinsics.checkExpressionValueIsNotNull` with the same message. I also swap the import to `kotlin.jvm.internal.Intrinsics`.

The same mapping has to hold everywhere else. Two objects compared become `areEqual`, the no-argument call becomes `throwNpe`, and a lone parameter name becomes `checkNotNullParameter`. Changing only this file would leave the codebase mixed. A test should confirm that a null message element still fails fast, and that a present one still reaches `onShareRequested` with its text.